API-level checks across the app use bare numbers such as 21, 23 and 11, and ImageOpener passes a bare 0 to the WebView mixed-content setting. A reader cannot tell what these values mean without looking them up. The checks should name the Android release and the mode they intend, with no change in behaviour.

In ImageOpener, the WebView setup compares Build.VERSION.SDK_INT against 21 and then calls setMixedContentMode(0). Nothing is broken. The problem is readability: nothing says that 21 is Lollipop or that 0 means "always allow mixed content". I'm swapping in Build.VERSION_CODES.LOLLIPOP and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which means importing android.webkit.WebSettings. Both constants hold the same values as the literals, so the gate and the mode stay exactly as they are. I'm not reconsidering which mixed-content mode is right here, because that would be a behaviour change.

The same cleanup applies elsewhere. The SDK_INT comparisons against 23 in CCSMainPage, MelveRix and VideoCapture2 become Build.VERSION_CODES.M, and the check against 11 in MelveRix becomes HONEYCOMB. Every comparison operator has to stay the same (>= stays >=, < stays <) so the boundaries don't move. No new test logic is needed. A build plus a quick check that images still load in the WebView on an API 21+ device should be enough.